The POST helper in CustomHttpClient accepts plain http URLs as well as https ones. Requests made through it should go over HTTPS only. A plain http URL should fail instead of quietly sending the posted parameters without TLS.

Right now executeHttpPost builds a SchemeRegistry with two entries before wrapping it in a BasicClientConnectionManager for the DefaultHttpClient. One is "http" on port 80 backed by PlainSocketFactory, and the other is "https" on 443 backed by SSLSocketFactory. Since the client only knows the schemes in that registry, the registry is already the natural gate. I could add an explicit check on the url string's prefix and throw, but dropping the "http" registration is smaller and also covers cases a string check would miss, such as a redirect that lands on plain http. Without the entry, the connection manager probably throws when it looks up a scheme it doesn't know. The PlainSocketFactory import then goes unused and should go too.

The method already declares throws Exception, so its signature stays the same. Callers that still pass http URLs will now get a runtime failure, though, so their URLs need a look. A test should confirm that an https post still returns the response body. It should also confirm that an http URL raises an exception without opening a connection.